After the web social login screen is recreated (for example, after a configuration change or process restoration), finishing the login crashes. The completion listener is no longer set at that point, so notifying it fails. The screen should reconnect to its hosting parent after recreation so that login completion is still reported, and it should not crash when no such host exists.

Today `WebSocialLoginFragment` keeps an `mOnLoginCompletedListener` field that is set from outside, probably by whoever creates the fragment. When the system recreates the fragment, that field comes back null. In `onAttach` the fragment only casts the activity to `BaseContract`. Later, when the account subscriber succeeds, it logs the user in through `LoggedUserSessionHelper` and then calls `onLoginCompleted()` on the null field, which throws.

In `onAttach` I'll walk up the chain from `getParentFragment()` and take the nearest ancestor that implements `OnLoginCompletedListener`. The walk runs only while the field is still null, so a listener that was set explicitly is kept. I could cast the activity the way `CastHelper` does for `BaseContract`, but the listener is probably a parent fragment rather than the activity, so a hard cast would be wrong. I'll also guard the call in the success path so that a missing listener still leaves the user logged in without crashing.

A test should recreate the fragment under a parent that implements the listener and check that `onLoginCompleted` fires. It should also check that a fragment with no listener at all does not crash.